The Robolectric job tests drive screens through a patchwork of helpers. Sign-in comes from one class and finding views from another. Waiting for text comes from a class that lives in the online-prescribe test package, yet the pharma tests import it too. Each file also reaches into Robolectric shadows itself to follow started activities, and scatters manual looper idling after clicks. Request checks are substring matches on the raw body. I want one consistent way for these tests to sign in, open and follow screens, wait, tap and inspect sent parameters, so the tests read as user flows and stop breaking in small ways.

Right now a test like PrescribeOrderJobsTest signs in with SignInSupport.signIn(). It opens the next screen with app.open(cls, shadowOf(caller).getNextStartedActivity()) and waits with Jobs.until. It clicks with Screen.withText(a, text).performClick() and then has to remember AppRule.idle(1). To check a request it does app.server.last(name).body.contains("clinicId=9001"). Every file repeats this wiring slightly differently. BeautyJobsTest keeps its own private openNext and confirm. DoctorTeamJobsTest has removeMember and latestDialogTexts and imports Jobs from the onlineprescribe package. That package dependency between feature test suites is odd, and the idle counts (0 here, 1 there) are easy to get wrong.

I want a single helper, Ui, in the doctor test package, used across the suites. It will have signIn, follow(cls) for the activity just started, await(activity, text) returning the screen texts, tap(activity, text) that clicks and lets the looper settle, find(activity, text) for when a test needs the view itself, started() for the next started intent, and sent(app, name) giving the last request's parameters. Folding the idle into tap removes the easiest mistake in these tests. I considered just moving Jobs to a shared package and leaving Screen and shadowOf calls in place. That would still leave every test handling intents and idle counts by hand, so one facade is better.

The parameter check is worth tightening. A body substring check for "clinicId=9001" would also pass for clinicId=90011 or for a different key ending in clinicId. Comparing sent(...).get("clinicId") to "9001" with assertEquals is exact and gives a readable failure. The same applies to patientId=6001 and the teamId/spaceId checks elsewhere. I'll leave app.server.sent.clear() and the non-null app.server.last check in the failed-accept test as they are. They only assert that a reload request happened, and that is already clear.

Edge cases I need to watch: started() is no longer tied to a specific activity the way shadowOf(a).getNextStartedActivity() was. It probably reads the application-wide started-intent queue, and follow must consume its intent so a later started() sees the next one. In the accept test, follow for OrderDetailActivity must not leave that intent queued, or the FlowDetailActivity assertion would read the wrong intent. follow should probably also assert the component class, as BeautyJobsTest's openNext did, so a wrong navigation fails clearly. Tapping "查看处方" previously had no idle. With tap idling, the started intent is still there afterward, so the assertion is unaffected. Tapping "拒绝" and then checking the toast and isFinishing depends on tap idling enough for the response to arrive.

Other suites change alongside this one. DoctorTeamJobsTest, BeautyJobsTest and the pharmacy hub tests move to the same helper and drop their private dialog, intent and idle helpers. BeautyJobsTest can now start from HomeActivity and tap "手术单" instead of launching BeautyHomeActivity directly. Imports of SignInSupport, Screen, Jobs, ShadowDialog and shadowOf go away where they are no longer used. Whether SignInSupport, Screen and Jobs can be deleted outright still needs a look at the files not touched here.

The assertions themselves should keep their meaning: the same texts, toasts, finishing state and target activity classes. The only deliberate strengthening is exact parameter equality. If every test in this file passes unchanged in intent after the switch, the helper's follow, tap and started semantics are pinned down by real flows.